When a group contains another group followed by more shapes, rotating the outer group only partly works on screen. The shapes painted after the inner group are drawn at their original, unrotated position, while the rest of the group turns. For example, a red rectangle grouped after an inner group of blue rectangles stays where it was when the outer group is turned 180 degrees. Rotating a group should turn every shape in it, whatever comes before it in the group. A test should show the red shape leaving its old place and appearing at the far end of the turned group.

In ShapeRenderer, pushTransform only saves the current context transform on transformStack when it is given a non-null trans. With a null trans it pushes nothing and leaves the transform alone. An unrotated inner group probably reaches this method with null. The matching pop probably runs whether or not anything was pushed, so I still need to check popTransform and its callers. If it does, the inner group's pop takes the entry the outer rotated group saved and restores the untransformed state too early. Every shape the outer group paints after that inner group then comes out unturned. That matches the symptom: the first members turn, and the shapes after a nested group do not.

I considered having the callers skip the pop when they passed null. That would spread the bookkeeping to every call site and leave the rule easy to break again. I would rather make push and pop always pair up. pushTransform saves dc.getTransform() on the stack in every case, and the null branch still leaves the context transform unchanged. The stack already copies the saved value into its own slot, so reusing combinedTransform for later pushes cannot change what was saved. The doc comment should now say that every push is matched by its pop. Pushing an extra entry for null costs little, and it is the only way a blind pop stays correct.

Edge cases: a deeply nested chain of unrotated groups now pushes one entry per level, which is what the pops expect. A single unrotated shape gives a push and pop that leave the transform as it was. I should also check that nothing else counts on null pushing nothing, for example code that reads the stack depth.

The test in ShapeViewJobTest builds the exact layout. It groups two solid blue rectangles into an inner group, then groups that with a solid red rectangle into an outer group and turns the outer group 180 degrees. It paints the view into an image and counts the red pixels. None should remain in the red shape's old rectangle. Some should appear in the mirrored band from the group's left edge across the red shape's width, on the same rows. It needs a real screen, so it is skipped when the environment is headless.